Loading resources is unreliable on some handsets. When a resource is pulled out of a package, the wrong bytes can come back if the stream skips less than asked. Reading a standalone file can return a truncated array, because its size is taken from what the stream reports as available rather than what the file holds. Saving data to a record store can also leave the store open when adding the record fails. Resources should load completely and correctly, and a failed save should not leave the store open.

When the package lookup finds its entry, it calls `dis.skipBytes(targetOffset)` once and then `readFully` into the result. `skipBytes` only promises to skip up to the requested count, so a short skip leaves the stream early and the resource is read from the wrong offset. I'll loop until the whole offset is consumed. If a skip returns zero, I can't tell a stall from the end of the stream, so I read a single byte instead. That either makes progress or throws at the end of the package, where the existing handler probably deals with it. Without this, the loop could spin forever.

`readFile` allocates `new byte[is.available()]`. `available()` is only an estimate, and it can be smaller than the file or even zero, which gives a short or empty result without any error. Instead of trusting it, I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count. The doc comment changes to say the resource is read to its end.

In the save path, `store` is declared inside the try, so the catch can't close it when `addRecord` fails. I'll hoist it out and close it in the catch, inside its own try. If `openRecordStore` itself throws, `store` is still null and the close just fails quietly.

Tests should cover three cases: a stream that skips only part of the request, a stream whose `available()` underreports, and an `addRecord` failure that must leave the store closed.